Submitting an application from the info banners ("Оставить заявку") should be recorded on the user's own state in the stub backend, so that tests can confirm who responded to which ad by looking at the user. Today the feedback only lands in a separate, route-owned list.

Right now the info test pulls the last entry from InfoRoutes.feedback(backend) and checks its user_id and ads_id (11). That ties the test to a list of feedback records held by the route layer, apart from the user store. The route should instead add the ad id to an ads_feedback collection on the user in backend.store. Then the test can simply check that backend.store.user(u.id).ads_feedback contains 11. Once the test stops using InfoRoutes here, the import goes.

The other files need a look too: the StubUser/store model needs the new field, the feedback route has to write to it, and any other user of InfoRoutes.feedback needs updating or should be checked. A membership check is weaker than the old "last entry" check when it comes to order. It does still tie the ad to the right user, and it confirms that the toast "Отклик отправлен" goes with a stored record for ad 11.